The Instagram book option screen, where the user picks start and end dates and the comment option, no longer builds, and neither do several other activities. They look up views and branch on clicks through a `ViewIds` class nested in the app's resource class, and that class does not resolve. These screens should use the standard generated view identifiers so the app compiles again. Every button and date field must keep working exactly as before: the same dialogs, the same labels, and the same clearing of an end date that falls before the start.

This activity names every view it touches through `ViewIds`, imported as `fenralix.app.R.ViewIds`. It uses these names in `onCreate` to find `txtPagePrice` and to attach itself as click listener to the date fields, the comment option and the three buttons. `refreshSelection` uses them to write the year, month and day labels and the comment label. `onClick` uses them as the `case` labels of a switch on `v.getId()`. The behaviour is reasonable. The problem is that the names do not resolve. The project's generated resource class exposes view identifiers as `R.id`, the Android convention, so every `ViewIds.x` reference fails and the file does not compile.

The same pattern appears in other activities: the calendar design selector, the sticker design selector and the photo book photo manager. Some use the qualified `R.ViewIds.x` form and some import the nested class. This is a project-wide rename, not a local typo. I fix every affected file the same way so the build comes back as a whole.

The fix is to point each reference at `R.id` and drop the nested-class import. `R` is already imported here. I am not adding a shim class named `ViewIds` that forwards to `R.id`. That would keep a non-standard name alive and hide where the identifiers really come from.

The main edge case is the switch in `onClick`. A `case` label needs a compile-time constant. In an application module the generated `R.id` fields are probably `static final`, so `case R.id.btnBack:` and the rest compile. If this code lived in a library module, those fields would not be final. I would then have to rewrite the switch as an if/else chain, like the one the sticker selector already uses. I am keeping the switch and will confirm the module type when I build. Each name, such as `txtStartYear`, `txtEndMonth`, `txtCommentOption`, `btnMake` and `txtPagePrice`, also has to exist as an id in this screen's layout. I still need to check that the layout XML declares them under exactly these names, or `findViewById` will return null at runtime.

Nothing else in the file should move. The date logic in `refreshSelection` stays as it is. When the end year is before the start year, the end year, month and day are reset to "년도", "월" and "일" and their indices to -1. The end month is compared with the start month only when both years are equal. The dialog builders for the start and end fields are also untouched, including the rule that the end-month list must match the one built in the end-year dialog. Only the identifiers are renamed.

For verification, the first check is that the module compiles with no `ViewIds` references left anywhere. On the screen itself, a test or manual pass should tap each date field and confirm that the right dialog opens: "년도 선택" for the start year and "날짜 선택" for the days. Picking an end year earlier than the start should reset all three end labels. Toggling the comment option should switch between "댓글 포함" and "댓글 포함 안함". Back and Make should reach their branches. The price label should read "1장(2Page)당 …원".